The list screens (consume, recharge, reward, bookmark and purchase history) call the same adapter operations under different names: clear versus clearData, and addData versus addItems. This makes the shared adapter API confusing. I want one consistent naming for clearing rows and for appending rows, used everywhere, with no change in behaviour.

Right now this fragment empties its adapter with clearData() in two places: on pull-to-refresh and when a year is picked. Both paths reset page to 1 before clearing the adapter, then clear records and call loadData. When a response arrives, it appends rows with addData(items, size), but only if getItems() is not null. Sibling screens do the same things through clear(), addItems(list, size) and a one-argument addData(list). The adapter base is probably being unified behind clearItems and addItemsAndNotify (the two-argument, size-notifying append), with addItems kept for the plain append. This file has to move to those names, or it stops compiling once the old ones go away. I'd rather rename every caller than keep the old names as aliases, because aliases would leave exactly the confusion I'm trying to remove.

Behaviour must not change. The null check stays, both finish calls still run on every response, and a reset still clears before loading. I still need to check that this fragment's adapter type really gets the new methods from the shared base. A test should pin down three things. A refresh after several pages shows only page-one rows. Picking a year replaces the list. Load-more appends after the existing rows.